The group-choosing screen switches between loading, empty, error and content states by passing bare numbers (3, 2, 1, 0) to its multi-state view. Nothing at the call site says which number means which state, so a wrong value would go unnoticed until the wrong screen appears. The code should say which state it means, in terms that the state view defines. The same cleanup is wanted across the other screens that use this view.

Right now `setupStates` registers a `LoadingView` under key 3 and switches to it at once. It registers an `EmptyView` under 2 and an `ErrorView` with a retry hook under 1. The helpers `hideLoading`, `showLoading` and `showError` call `setViewState` with 0, 3 and 1. The branch for an empty or null group list sets 2. The meaning lives only in the reader's memory. One other screen even carries a comment spelling out "3 loading, 2 empty and 1 error", which shows how unreadable the bare numbers are.

I could add private constants in this activity. But the keys are a contract of `MultiStateView` itself, and many activities and fragments repeat the same numbers. So I'll refer to `MultiStateView.STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT` and import the class here. That keeps one source of truth. I still need to confirm that those constants exist on the view with exactly the values 3, 2, 1 and 0. If any differ, a registered key and a later `setViewState` call would stop matching, and the wrong view, or no view, would show.

Behaviour should stay exactly the same. Loading still shows first, retry still calls `reload`, and an empty list still shows the empty view. A simple check is to launch the screen and force the empty, error and success paths, confirming each one shows the same view as before. The other screens that use these same numbers get the same replacement.